TRole objects cannot be told apart or matched back to the server: a role carries no identifier and no namespace, unlike concepts, terms and synonyms. Its revisionIn and revisionOut are also plain strings, so clients get no real dates to sort or compare by, and the format can drift. TRole should carry a long id and an int namespaceId, written first in the element order. Both revision stamps should be real dates, matching how the other DTS types are being moved over in the same pass, so every type treats revisions alike.

Right now TRole holds roleModifier, roleType, valueConcept, a boxed groupNum and two revision stamps kept as String, and its propOrder lists just those six. A role has no identity of its own. A client that gets a role back can't tell which server record it came from or which namespace owns it. The revision fields are opaque text with no format checked, so the calendar meaning depends on whatever string the server chose to send.

The same problem shows up across the types package, and I'm fixing it there at the same time. TObject, TConceptNav, TSynonym and TProperty all switch revisionIn and revisionOut to Calendar and add an XmlJavaTypeAdapter on the getters, so the conversion to and from the XML date text happens in one shared place. TRole should match them exactly: Calendar fields, Calendar-typed getters and setters, and the same adapter annotation on both getters. I'll keep the element names and namespaces as they are. A role-specific parser, or leaving strings in TRole and converting in callers, would leave the types inconsistent again and put the format logic in several places.

For identity I'm adding id as a long and namespaceId as an int, each with its own XmlElement in the dtsserver types namespace. They go at the front of propOrder, ahead of roleModifier, and the schema comment at the top of the class gets the matching two sequence entries so the documentation agrees with what is marshalled. I'm keeping these fields directly on TRole and not having it extend the base class TObject now builds on. TRole isn't an object with a code or name, and inheriting that would bring in elements a role doesn't have. The types are deliberate. Elsewhere the id was an int, but role ids can grow large enough that long is the safer choice here. namespaceId stays int like in the other types.

Some edge cases. Both new fields are primitives, so they can never be null. They will always be marshalled, and a document that leaves them out unmarshals to 0. That differs from groupNum, which is boxed specifically so null gets omitted, and I'm fine with that because every role has an id and namespace. The revisions are now object-typed Calendars and may be null. How a null passes through the adapter, whether it is omitted or fails, still needs a look before I rely on it. Timezone handling also belongs to the adapter, so a round trip might not return the identical Calendar instance state, for example a zone offset.

Anything that calls setRevisionIn or setRevisionOut with a String, or reads them as strings, will stop compiling. Those call sites need to build Calendars instead, probably where the server maps its internal role records into TRole. That mapping code also has to start filling in id and namespaceId, or every role will go out with zeros. Generated WSDL or XSD consumers will see two new leading elements and date-typed revisions, so clients built from the old schema probably need regenerating.

A test should marshal a fully populated TRole and check the element order. id and namespaceId should come first, then roleModifier, roleType, valueConcept, groupNum, revisionIn and revisionOut. The revision text should be a proper date form produced by the adapter. A second case should round-trip the XML and confirm id, namespaceId and both dates come back equal. A third should marshal a role with null revisions and a null groupNum to pin down what gets omitted.